The add-device guide has no test for a camera found on the local network that has no password yet. We need coverage that such a camera sends the user to create a new password, rejects one that is too short, and then stores the accepted password.

The existing guide tests cover cameras that already have a password. The branch for a camera with no password has no test. In that branch, IndexGuideActivity should pass isCreatePassword to the next screen, and GuideConnectActivity should validate the new password before connecting. I'll write an end-to-end test using the test file's helpers. It joins the camera with a null password through lan.join, signs in, opens the guide, and waits for the local list to show one device. Then it clicks that device and checks that the next intent carries isCreatePassword set to true.

On the connect screen, I enter "abc" and press bt_save. The test asserts that the latest toast matches new_pwd_too_short, which shows the short password is refused. Then I reuse connectAndShow to finish the flow. That helper probably types a valid password, because the final assertion is that P2pCameras.find(CAMERA) holds "abc123". This needs a check before I rely on it. Using the shared helpers keeps this test consistent with the others and avoids duplicating the connect steps.